The chat resource download manager no longer builds against the APIs it depends on. The result type, the callback holder and the download-task config builder it uses have renamed their members, so this object still refers to the old names everywhere it reports a result or configures a task. It should compile again and behave exactly as before: same callbacks on success, failure and rejection, same notification and resume settings, and the same timing trace after each result.

The manager reports every outcome through the callback holder stored on each entry, or through the single optional callback when no entry exists. That covers a task already queued by someone else ("error:other one downloading"), a failed add ("add download task failed"), the success path with file and unzip paths, and the error path carrying the error code and message. All of these call the old dispatch method, on the holder or on the single callback. When the task is built, the builder gets notification and resume flags through setters whose names have changed. The success and failure results are built with named arguments for the origin path and the status text, and those parameter names have changed as well.

The fix is a straight rename with no change in behaviour. Dispatch becomes onResult. The builder calls become setShowNotification and setResumable, each still passed true. The named arguments become path and errorCode, so the success case still passes "success" and the failure case still passes errCode.toString(). In complete(), the result must still go to the callbacks before ResourceDownloadTrace.traceResult, and the elapsed time must still count from the entry's startTime. I am not adding adapters or keeping the old names alive here, because the other files changing alongside this one are being moved to the new names directly.

The two rejection results are built with positional arguments (task, false, "", "", message, null). They only stay correct if the ChatDownloadResult parameter order has not changed along with the names, and I still need to check that. A test should confirm that each path delivers exactly one result with the expected success flag, path and error code, and that the builder still turns on notification and resume.